Tracking is split across two contracts today. TrackingManager is internal and declares only part of what the tracking implementation does. Callers such as the screen handler and the add-booking view model depend on the separate TrackingCalls type instead. The bound data used for tracking also comes from different packages in different places. I want one public tracking contract that covers everything the implementation offers: screens, errors, clicks, feedback source handling and bound parameters. Every caller should depend on it, with a single bound-data type, so code outside the package can use tracking without a second interface.

Right now TrackingManager is an internal interface in app.tracking5. It imports BoundTrackingData from trackingdata and covers calls from trackAppStart and trackAppResume through trackPageOpen and trackSessionEnd. TrackingManagerImpl does not implement it. That class implements TrackingCalls and imports its BoundTrackingData from bound. Callers take a TrackingCalls, for example TrackingScreenHandler in app.tracking6 and AddBookingToProfileViewModel. So the interface whose name matches the implementation is neither what the implementation declares nor what callers see, and there are two bound-data types in play.

The fix is to make TrackingManager the one contract. The implementation is already called TrackingManagerImpl, and the interface carries the documentation about nullable parameters, so I keep that name rather than growing TrackingCalls. It has to become public, because callers sit in other packages and probably other modules, and an internal interface cannot appear in their constructor signatures.

To be usable on its own, the interface needs everything the implementation exposes. That includes getFeedbackSourceScreen and clearSourceUrl for the feedback flow, the screen calls, the error calls and the click calls. It also needs the few parameterised ones: trackFeedbackAcceptEmpty, trackRouteSearch, trackBoundExtra, trackPnrProceed and boundTrackingParameters. I want to carry the signatures over exactly. trackPnrProceed takes a nullable Boolean, and boundTrackingParameters takes a nullable BoundTrackingData and returns a Map<String, String>. trackBoundExtra and trackFeedbackAcceptEmpty take non-null values. Both trackClickAddFlight and trackAddFlightClick appear. I keep both, since callers probably use each, but whether they are real duplicates still needs a look.

Bound data moves to a single type, tracking.BoundTrackingData. Its fields are strings, opCarrier defaults to empty, and an empty() factory exists for screens without a bound. The interface, TrackingManagerImpl and any other users import that type instead of trackingdata or bound. A call to boundTrackingParameters with null and one with empty() should both behave sensibly. Which keys come out for each case is up to the implementation, and I need to check it rather than assume it.

Other code has to follow. Every constructor and DI binding that takes TrackingCalls switches to TrackingManager. TrackingManagerImpl declares the new supertype. Any fakes or test doubles of the old interface must implement the full member set. The calls to trackScreen now pass ScreenRoute.Midavia and ScreenRoute.AkamaiErrorBanner directly instead of going through .instance. That relies on ScreenRoute entries being usable as values themselves, which I need to confirm across all call sites. Once nothing references TrackingCalls, it can probably be deleted; I'll check for remaining users first.

Tests should pin down a few things. TrackingManagerImpl must satisfy TrackingManager. TrackingScreenHandler.trackScreen must hand ScreenRoute.Midavia to trackScreen on a mocked TrackingManager. AddBookingToProfileViewModel must report the AkamaiErrorBanner route when loading resets. boundTrackingParameters needs coverage for null input, for empty() and for a fully populated BoundTrackingData, so the move to the new bound type doesn't silently change what analytics receives.